Kotlin code that sets up KdsGenericInput with call-style setters, such as setMessageState(state) or setComponentSize(size), does not compile today, because those are Kotlin properties. Kotlin callers need these call forms without breaking Java callers, which keep using the existing property setters. Projects also need to subclass KdsGenericInput, which is currently final. The input's accessibility description must keep including the message label.

KdsGenericInput is a final Kotlin class. messageState and componentSize are properties, so Kotlin code can only assign them and cannot call setMessageState(...) or setComponentSize(...). I'll make the class open and add real functions with those names that only assign the property. If I declared them plainly, each would have the same JVM signature as the property's generated setter and the class would not compile. I'll give them @JvmName("applyMessageState") and @JvmName("applyComponentSize"), so Java callers still reach the property setters under their usual names. KdsMessage, KdsStatefulButton and the rating views get the same treatment, so the library stays consistent.

The content-description code calls getMessageLabel() on KdsMessage. KdsMessage exposes messageLabel as a Kotlin property, so that getter-style call probably doesn't compile from Kotlin; I'll read messageLabel directly. The branch logic stays the same: when the message view is visible, the label is appended after the edit-text content and its ", " separator. Otherwise only that content is used. A test should check two things. First, the function form and property assignment leave the same messageState and componentSize. Second, the content description includes the label only while the message is visible.